The study group chat screen ignores some of its route extras. Opening it with a room info, inviter id, create-reward flag or a request to create a meeting has no effect on the activity. The chat should honour all of these extras on entry, so that a meeting starts as the chat opens when asked and the invite and room state are set.

The autowired injector for StudyGroupChatActivity sets fields on the target from each route extra, and only when the extra parses to non-null. Right now groupId is public, but invitedGroupId, joinResult and createGroupOnStart are private, so the injector cannot assign them. There is also no field for extra_need_create_meeting. The room-info extra is mapped onto a roomInfo property, but the state the activity keeps is joinResult. So I make those three fields non-private. I add hasPendingEntry, defaulting to false, for the create-meeting flag. I also point the room-info extra at joinResult rather than adding a second field for the same data.

Because a missing extra leaves the field as it is, the defaults (empty strings, null, false) still apply when the route omits an extra. It still needs a look where hasPendingEntry should be read to start the meeting; nothing consumes it yet. A test should route with each extra and check the matching field, and route without them and check the defaults are kept.